The video thumbnail in KoalaHtmlVideoView is built with a Glide transformation that refers to an opaque single-letter class, `g`, from Glide's bitmap package. Readers cannot tell what scaling it applies. It should use Glide's properly named center-crop transformation, matching the other image-loading views being cleaned up alongside it.

Right now KoalaHtmlVideoView imports `com.bumptech.glide.load.resource.bitmap.g` and passes `g()` to `setTransFormToGlideTransform` when it loads `linkData.linkImageUrl` into the `videoThumb` image view. The same `g()` appears in GoodsView, SmallGoodsView, HtmlVideoView, BuyCourseFragment and the goods view holders. In GoodsView and SmallGoodsView it runs ahead of a rounded-corners transformation. In those sibling files it is being replaced with Glide's `CenterCrop`, which tells me that is what it stands for here too. Leaving this file on `g` would keep an unclear name that is inconsistent with its siblings.

The fix is to import `CenterCrop` and construct it where `g()` was. The rest of the chain stays as it is: the `loadUrl` call, `setTransFormToGlideTransform`, and `into` on the same view. I'm only renaming the transformation, so the thumbnail should still be center-cropped into `videoThumb`. A quick check I'd want is that the thumbnail still fills and crops the view. I should also confirm that `setTransFormToGlideTransform` accepts a `CenterCrop` instance.